Two test classes each carry a private copy of the same helper. The helper reads the page last loaded into a WebView and returns the message that a button on that page sends to the timepicker bridge. One copy is in StartApp and the other in WebAppTest, and they differ only in how the assertion failure is worded. Now a third test, the class-table widget test, also needs to drive the real page's button instead of building the import message by hand. There should be one shared helper that all of these tests use, so the copies cannot drift apart.

StartApp has a private static pageMessage(WebView, String). It opens the WebView's last loaded URL through the shadow, reads the HTML and turns "&#39;" back into apostrophes. It then uses a regex to find each timepicker.postMessage("...") call, unquotes the string literal by wrapping it in a JSON object, and returns the first message whose "type" matches. WebAppTest has the same logic as an instance method that takes only the type and uses its own webView(). The only real difference is the failure text: StartApp says "no X button on the page" and WebAppTest includes the whole page. Both classes import JSONObject, InputStream, URL, StandardCharsets, Matcher and Pattern only for this helper.

AppRun is already the shared toolbox for these tests. It has waitFor, follow, nextIntent and text, and it already imports JSONObject. So I'm moving the helper there as a public static pageMessage(WebView page, String type). Taking the WebView as a parameter fits StartApp's call site as it is, and WebAppTest just passes webView(). For the failure message I'm keeping WebAppTest's wording that dumps the HTML, because seeing the page is the most useful thing when a button is missing. In StartApp the only change is the call site, which becomes AppRun.pageMessage(page, "Comment"). After that the now-unused imports can go from both test classes, and AppRun needs WebView, InputStream, URL, StandardCharsets, Matcher and Pattern added.

With the helper shared, ClassTableProviderTest can stop building the ClassTableImport JSON by hand. Instead it can put the user's classes into the stub Store, follow the intent to WebAppHolder, and post the message taken from the page's own button. The check to keep is that the has-class view then shows the stored lessons.